Many of the generated provider factories used by the app component have names that say nothing true about what they build. AppModuleProvideTrackerFactory builds a SolraNorApi. AppModuleProvideConfigFactory builds a FavouriteApi. The config API itself comes from AppModuleProvideWorkManagerFactory. Anyone reading the component wiring or hunting for where an API object is created is sent the wrong way.

Each of these factories should be named after the module it belongs to, ServiceModule, and after the API it actually provides. The component should keep wiring exactly the same objects, with the same scoping and in the same order.

Right now the two init methods of AppComponent2 build most API providers through factories in app.di whose names follow an AppModuleProvide…Factory pattern. Each one is wrapped in DoubleCheck and given remoteModuleParam, in most cases networkModuleProvider, and sometimes userSessionProvider, applicationProvider or other providers. The factory docs say what each one really returns, and the names don't line up with that:

- the tracker factory feeds insertAdApiProvider and returns SolraNorApi;
- the image-loader factory returns IrisUploadApi for lightChatApiProvider;
- the network-monitor factory returns LandingApi for buildingApiProvider;
- the user-session factory returns LanvoMexApi;
- the favourites-repository factory returns JobApplyApi.

The factories already hold a ServiceModule, so the "AppModule" prefix is misleading as well.

The cause is purely naming. The wiring itself looks right, and the ordering comments in these methods still hold, although the one above adSearchRepositoryProvider cites line 1023 for propertySearchRepositoryProvider, which is assigned at line 1096. So I want a rename with no change in behaviour. Every factory gets a ServiceModuleProvide<Api>Factory name that matches its produced type, for example ServiceModuleProvideSolraNorApiFactory, ServiceModuleProvideFavouriteApiFactory and ServiceModuleProvideApolloGraphQlClientFactory. The component's imports and create calls then follow. The argument lists stay identical, and so do the DoubleCheck wrapping and the order of assignments.

There are other ways to fix this that I'm not choosing:

- I could add comments beside each call explaining the real type. That leaves the class names lying everywhere else they appear.
- I could also rename the component's fields, such as insertAdApiProvider, profileApiProvider and tokenManagerProvider, whose names also diverge from the types behind them. That widens the change into every reader of those fields.

I'll keep the field names as they are. This step only makes the factory names trustworthy, and the field naming can be addressed separately.

The main risk is a wrong mapping. Because every old name is a plausible-sounding word, swapping two of them would still compile only if the produced types happened to match. I'll map each call by the factory's declared Factory<T> type rather than by the old name. Some pairs deserve a second look because both old and new names sound like config or storage:

- WorkManager maps to ConfigApi;
- Analytics maps to RemoteUtil for preferencesProvider;
- Database maps to UserStatusApi;
- DatabaseWithApp maps to RecommendedAdsApi;
- Messaging maps to KeywordSuggestionApi for searchSuggestionApiProvider;
- AdRepository maps to SoldAdsApi for profileApiProvider.

The RemoteModule_ factories, such as the apartment, auth, report and survey ones, are correctly named already and stay untouched.

Outside this component, the factory classes themselves have to be renamed, with their constructors and static create methods. Any other reference to the old names in the project still needs a look, such as other components, tests or proguard/keep rules. The import block has to be fully swapped so that no stale AppModuleProvide…Factory import lingers and breaks the build.

For tests, compilation catches most mistakes, but a type-compatible swap would not fail compilation. I'd add a test that builds the component and checks a few things:

- each repository receives the API type its factory documents, for instance that the insert-ad repository is backed by a SolraNorApi and the favourites repository by a FavouriteApi;
- scoped providers such as the ApolloGraphQlClient and RemoteUtil still yield one shared instance across the ViewModels that use them.